The lambda classes in the UI package refer to types by short, unclear names such as j_2, o_2 and Y4.e_2. A reader cannot tell that these are a composer, a modifier and a two-argument function. They should refer to the real Compose and Kotlin types instead, so the code can be read, checked against the library APIs and maintained. Behaviour must not change.

This class implements an interface named Y4.e_2 and keeps a kind plus two untyped slots, first and second. Its invoke method casts by kind. Kind 0 casts first to String and second to o_2, then calls bodyText. Every other kind casts them to WKind and WidgetConfig and calls callWidgetPreview. In both branches it casts p to j_2 and p2 to int. Judging by the call targets, j_2 is the Compose Composer, o_2 is a Modifier and Y4.e_2 is Kotlin's Function2. I will swap in those types, import them, and drop the Q.j_2 and g0.o_2 imports. The dispatch by kind stays as it is, and so does the rule that a mismatched slot throws ClassCastException at invoke, not at construction. I will also update the class comment so it says Modifier.

A wrapper or new abstraction would be the wrong fix. The same renaming has to reach the sibling classes MultiLambda, RunRowLambda, WatchCardLambda and ThemeLambda so they stay consistent. Those classes also use ImageVector, PaddingValues and Function0, Function1 and Function3. Any other user of the old names still needs a look. A test should build each kind with matching arguments and confirm that invoke reaches the right renderer. It should also pin down that a wrong slot type still fails with ClassCastException only at invoke.